The MV cache listener's callback names have drifted away from what the MV cache manager actually calls. The manager fires callbacks such as "cache started", "cache failed", "downloaded file" and "cache file", and none of these exist on the listener. Neither the calls nor the adapter line up. The listener contract should describe the player's download and prepare events, so the manager and every observer agree on one set of callbacks.

Today MvCacheListener declares generic playback-style callbacks: onStart, onProgress, onDuration, onVideoChanged, onSourceSet, onTitleChanged, onError, onVideoLoaded, onSeek and onLoopChanged. PlaybackListenerAdapter implements exactly those. MvCacheManager, though, notifies observers through EventBus with onCacheStarted, onCacheFailed, onDownloadedFile and onCacheFile. Those calls do not resolve against the interface, so the manager and the listener disagree.

I'll make the interface the single source of truth. Each callback gets a name that says what event it reports: prepare begin, download progress, file size, download file, cache file, message, anti-stealing URL error, player URL, download error and auto stop. Then I'll point the manager's notifications at them. The cache-started sites become onMVPlayerPrepareBegin, the failure becomes onDownloadError, the downloaded file becomes onGetMVPlayerDownloadFile, and both cache-file paths become onGetMVPlayerCacheFile, keeping the true/false local-playback flag. Parameter types and order stay the same on every method, so each call site only needs its name changed. The adapter is updated one-for-one. The Javadoc comments and parameter names stay as they are for now. Some, like the percentage argument on onDownloadError, no longer match the event and probably need a follow-up. Any other observers of OBSERVER_MVCACHE still need a look, since they will stop compiling until renamed. A test should check that each manager path reaches the matching renamed callback with the right arguments.